The deals screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The lint and IDE flag every one of them as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want these redundant casts cleaned out of the deals-near-you fragment and the related deals fragments and adapters. The views, the map popup dialog and the deal list must behave exactly as they do now. Only the noise goes.

In the deals-near-you fragment's setup, the deal list container `rl_deal_list`, the `deal_size` label, the `et_search` field and the `btn_search` button are each found with `view.findViewById` and cast to their field type. In the marker popup, the `txt_merchant_address` TextView and the `recy_return_item` RecyclerView are found through `dialog.findViewById` and cast the same way. These casts probably date from when `findViewById` returned a plain View. The current `findViewById` (on View and on Dialog) is generic and infers its return type from the assignment target, so each cast just repeats the declared type. The compiler and lint call them redundant.

The fix is to drop the cast and let type inference pick the type from the declared field or local. The alternative of suppressing the warning would keep the noise in the source and hide real warnings later, so I don't take it. Behavior does not change. A wrong view type at an id would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Null results behave as before, for example if an id is missing from the popup layout. The same cleanup goes across the sibling fragments and adapters, including AllDealFragment, FutureDealsFragment, the deals-near-you adapters, FutureDealsAdapter and WeekDealItemFragment. That keeps the codebase consistent, and there the `(int)`/`(float)` casts on `getInt`/`getFloat` are redundant too.

No new behavior needs a test. The project should compile with the lint warning for redundant casts gone. The deals-near-you screen should still inflate, and tapping a marker should still open the popup with the address and deal list filled in.